The VisibilityPoller constructor copies `this` into a local `poller` just so the polling Runnable can reach the view reference, the threshold and the handler. This indirection is noise. The constructor should read plainly, with the polling behaviour staying exactly the same.

Today the constructor stores a WeakReference to the view and the threshold. It then assigns `this` to a local named `poller` and posts an anonymous Runnable after 100 ms. That Runnable reads `poller.viewRef`, `poller.threshold` and `poller.handler`, and it reposts itself every 100 ms for as long as `listener.onUpdate` returns true. The alias adds nothing. An anonymous inner class can already reach the enclosing instance's fields without a qualifier, and none of those names are shadowed inside `run`.

`this` inside `run` still has to mean the Runnable, because that is what gets reposted, so a plain `this.viewRef` would not work. `VisibilityPoller.this.viewRef` would, but it is needlessly verbose, so I use the bare field names. Nothing else in the file should need to change. A test should check that the listener is called after the first delay with the visibility result, that the callback is rescheduled while `onUpdate` returns true, and that polling stops once it returns false.